The recommend age filter test sets the ages by calling setters on the dialog, so it never touches the range bar the way a user does. I want it to drag the bar instead, check that the nearer handle moves and is saved, and confirm the recommend list reloads with the wider range.

Today the test opens RecommendAgeFilterDialog and calls setMinAge(0) and setMaxAge(7) directly. It then clicks tvBtnSave and expects one HomeTabKey reload, sizes of 18 and 25, and "Lily" as the only user on the first page. None of this goes through the ageBar touch handling. A fault in how a touch picks a handle, or in how a drag is clamped, would not make it fail. The fact that calling the setters still ends in 18 and 25 is also odd, and I will need to look at why. Instead I want to show the dialog and drive it through Screen, with a drag step on ageBar followed by a click on tvBtnSave.

To give the reload a visible effect, I first set the stored sizes to 0 and 7 and assert that the first page is only "Lily". The dialog's upper handle starts at 25. The drag has to start nearer that handle than the lower one and run past the end of the bar, so the upper handle should clamp at 100. After saving, the test should pin down exactly one reload, sizes of 18 and 100, and a first page of "Lily" then "Mia". I still need to check that Screen's drag step reaches the bar where I expect.